The address management screen is out of step with the shared networking and base-activity code it calls, and it needs to compile cleanly against those APIs again. The screen lists, edits and deletes delivery addresses. That behaviour must stay exactly as it is: the same requests and parameters, the same empty view with its retry action, and the same navigation to the edit screen. This matters because the screen is part of a wider type-tightening sweep across the app, and any leftover mismatch blocks the whole build.

The activity reaches its context through `getContext()` calls in three places: building `AddressListAdapter`, pointing the edit intent at `AddressEditActivity`, and passing a context to `EmptyViewUtils.dealNoDataNet`. In Kotlin, the natural form is the `context` property, and that is what the neighbouring activities already use in their intent calls. I'll switch to it. It is the same accessor, so nothing changes at runtime.

The list load is the real concern. It calls `GSOkHttpUtil.get` with a URL, a map and a Gson `Type` built from `TypeToken<BaseResponse<List<GSAddress>>>`. That `Type` says nothing to the compiler about `T`, so `T` has to be inferred from how `result` is used in `execute`. `GSOkHttpUtil` is gaining another `get(url, params, type)` overload that accepts any-typed values and a nullable map, converts each non-null value to text, and forwards to the string-map version. With two candidates, leaving `T` to inference is fragile and could become ambiguous. Stating `get<List<GSAddress>>` removes that doubt. The model interfaces are also moving to `HttpResult` of the payload rather than of `BaseResponse`, so naming the payload type here matches that direction. Whether the token should keep wrapping the payload in `BaseResponse` is something I still need to check against how `get` deserializes.

In `deleteAdd`, the map is declared as `HashMap<String, Any?>`. The values written into it are `bean.id` and a `StudentCode` that falls back to an empty string. I'm tightening the map to `HashMap<String, Any>`, probably because `requestPOST` expects non-null values. That only compiles if `bean.id` is non-null, which I should confirm in `GSAddress`.

For tests, I'd pin down three things: the address list request still sends the same query parameters, delete still posts `Id` and `StudentCode` (empty when there is no student info), and the empty view still appears at zero addresses with its retry reloading the list.